The global check that hides or blocks cart, stock, favourites, partner, site, inventory, survey and rating features lives in a class whose name says only that it stores "a flag". Reading any of these screens gives no hint what the flag means, although the guest-user messages suggest it is tied to the user's session. We want that holder to carry a name that describes session-level state, used the same way on every screen. Nothing the user sees should change. Every screen that blocks or hides a feature today should still do exactly that, under the same conditions.

Today every guarded path calls FlagStore.isFlagSet() to decide what to do. In this activity that call guards four click listeners: the cart-detail opener, the cart icon, addStockLayout and removeStockLayout. Each returns early while the flag is set. The same call decides whether stockUpdateLayout and its divider become visible, alongside !fromHomeScreen and a non-null productHierarchy. Other screens use it the same way. MapTabActivity leaves out the favourites tab, SiteListActivity and ActivityInventoryCategory send the user to login, and SEPartnerActivity shows a guest toast. The trouble is the name. "FlagStore" hides the fact that this is session state, which the guest_user_* strings suggest. A reader has to go hunting to learn what the flag means.

I am moving every caller to SessionState and keeping the isFlagSet() method as it is. I could keep FlagStore as a thin alias that delegates to the new class. That would leave two names for one concept, and new code might pick either. I could also rename the method to say what it checks. That would widen the change and need a clearer picture of every writer of the flag, so I leave it for later. Keeping each condition and negation identical makes this a pure rename at every call site.

Besides this activity and the listed screens, other files change too. The class itself has to be renamed or moved under app.common. Any code that sets or clears the flag, and any remaining imports, still need a look so the old name disappears completely. The build failing on a leftover reference is the first check. A test should pin that, with the flag set, the stock and cart listeners return without showing cartDetailLayout or stockDetailLayout, and stockUpdateLayout stays hidden. With the flag cleared, the earlier visibility rules should still apply.